The teacher contacts screen no longer builds against the current shared classes. The teacher model, the API response object and the base fragment's dialog helper have been renamed across the app, and this fragment still calls the old names. We need it to compile again and to behave exactly as before. Searching teachers by name or phone number, loading the teacher list from the server, showing the server's error message when the response code is not 10000, and offering to call a teacher on tap should all keep working unchanged.

This fragment still calls the old accessors. It filters and dials with `teacher.getPhone()`. In the message handler for `what == 23`, it checks `response.getCode()` against 10000, reports failures through `showHintDialog`, and reads the "Teachers" array from `response.getData()`. The shared types now expose these as `getPhoneNum()`, `getErrorCode()` and `getBody()`, and the base fragment's message helper is `showDialog`. The sibling fragments are being moved to the same names, with `getCode`→`getErrorCode`, `getData`→`getBody` and `showMessage`→`showDialog`, so this fragment is just one more caller left behind.

I'm making straight one-for-one replacements and adding no compatibility shims. Keeping old-name wrappers on the model or the response would leave two vocabularies in the codebase, and the other fragments are clearly converging on the new one. Each call keeps its original semantics. The filter still matches the upper-cased name against `filter_str_string` and the raw phone against `filterStr`. The click handler still splits the phone string on "/", and when there is exactly one number it formats `R.string.make_call` with the name and the full phone string. The one thing I need to confirm is that `showDialog(String)` with a single string argument exists on `CommonFragment` and only shows a message. The same class also has an overload taking a listener, which is used for `dialog14`, so the single-string form is probably just the message variant.

There are a few edge cases to keep. An empty phone is still caught by `TextUtils.isEmpty` before the split, and a null JSON array is still skipped. Any other call to `getPhone` elsewhere in this file also has to move to the new name. For testing, the filter should be checked against both a name match and a phone match. A non-10000 code should produce a dialog with the server message, and a successful response should populate the list from `getBody()`.